ComponentBase declares no members, so its whole contract is the four interfaces it implements. Today those are referenced by short, unclear names like `a` and `c_2.c_3`, so nobody can tell what it provides. It should name the real Hilt/Dagger interfaces, so the DI wiring can be read and maintained.

ComponentBase is abstract and empty. Its meaning rests entirely on the four types it implements: `a`, `j.a.a.c.c.a.a_2`, `c_2.c_3` and `j.a.b.a`. None of these names says what it is. I will replace them with the library types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper activity-retained lifecycle entry point, and GeneratedComponent. I could keep the short names and add comments, but that still leaves the code unreadable. Because the class has no members, each replacement must be the exact same type, or the component's contract changes without any warning.

The same names recur across the DI classes, so the rename has to be consistent everywhere. `j.a.b.a` becomes GeneratedComponent in ProviderComponent, SingletonComponent, FeatureComponent and the others. `c_2.a` in SingletonComponent becomes the retained-component builder entry point, which sits beside this class's `c_2.c_3`. I need to check that each target resolves and the imports stay unambiguous. A test should confirm that the component graph still builds and that the component can still be used as each of these entry points.